Several test classes in the Space plugin tests (OpenWorkspaceTest, ScreenTest, LinksTest, SyncTest) each carry their own private copy of a sign-in helper. All of them set the keychain password to the server's refresh token, but each waits for a different condition. This duplication drifts and makes tests wait on inconsistent signals. I want a single shared sign-in helper that every test uses, so that "signed in" means the same thing everywhere: an account exists and its workspaces are loaded. Test behaviour should otherwise stay the same.

Each test class currently defines a private Host.signIn. Every copy writes "refresh-ok" under keychainKey(url) and then polls with until. ScreenTest waits for api.accountService.getAccountOrNull(). LinksTest waits for a SpaceAccount singleton. SyncTest waits for workspacesLoaded and returns the account. OpenWorkspaceTest takes a list of ids and waits until each WorkspaceEntity row exists. SyncTest's version is the strictest and most useful, so I'm moving it into the shared test support file next to withPlugin, api and until. It becomes a public Host.signIn(url) that returns the SpaceAccount once its workspaces are loaded. The support file then needs singletonOrNull imported. While I'm there, the unneeded CoroutineContext cast in withPlugin can go, along with its import.

OpenWorkspaceTest is the awkward case. Its private helper has the same name but a different signature (vararg ids). If I kept that name, the private member extension would sit beside the top-level one and the calls would be confusing to read. So I'm renaming it to signInUntilRows. It calls the shared signIn and then keeps its extra wait for the specific workspace rows. That extra wait is probably redundant once workspacesLoaded is true, but it's cheap, and it keeps the tests' preconditions explicit. The other classes simply drop their copies and the imports that only those copies used: singletonOrNull, Host and assertNotNull in SyncTest, and singletonOrNull in LinksTest. Another test file also has a batch of imports that look unused and can probably be pruned, but I should check that before removing them.

The one real behavioural shift is that ScreenTest and LinksTest now wait a little longer, until workspaces have loaded. That should only make them more deterministic. Each existing test should pass unchanged, with the shared helper as the single definition of being signed in.